When a user deletes a message from the message list, the message is removed for every account that shares that id and type. All notification rows of that type are wiped for every account too. Deleting should only touch the current user's own message and notifications, so that other accounts on the same device keep theirs.

The item delete handler reads the row's id and type from mCursor and deletes from ProviderContract.Message2 with "id =? AND type=? ". It then deletes from ProviderContract.MessageNotify with "type =? ". The comment even admits this: the first delete ignores userId, and the second removes every MessageNotify row of that type. Both tables probably hold rows for several users, so one account's delete silently removes another account's data.

The cursor row already carries a userId column, so I'll read it alongside id and type and add "AND userId =?" to both selections. That is better than looking up a current-user value somewhere else, because the row says exactly whose message it is. The MessageNotify delete still removes all of that user's notifications of the type, which keeps the existing per-type behaviour and only narrows it by user. The comment needs updating to match. One thing still needs a check: that the userId column really exists in both tables under that name, otherwise the selections will fail. A test should put rows with the same id and type under two users, delete for one, and assert that the other user's Message2 and MessageNotify rows remain.